The SMS phone-number edit dialog no longer builds. Its layout now uses a shared set of view IDs for the flag, the number field, the clear buttons and the field container, but the fragment still refers to the old binding fields. The fragment needs to point at the views as they are now named so the dialog behaves exactly as before. That means loading the country flag, limiting input length, clearing and validating the number, showing the error state, anchoring the country picker and managing the keyboard. Users rely on this screen to add or change their SMS number.

The fragment drives everything through its view binding. It loads the country's flag image with Glide, sets a length filter from `number_max_length` (falling back to 15), and pre-fills the field with `navArgsLazy.phoneNumber`, placing the cursor at the end. A "clear phone" text is shown only when a number was passed in, and a small clear icon is shown only while the field has content. A container view doubles as the anchor for the country popup and carries the enabled/selected error styling. All of these are reached through fields named `edit`, `countryFlag`, `tvClear`, `ivClear` and `editSpace`. The layout has moved to other IDs, so those generated fields no longer exist and the class fails to compile.

The fix is a faithful remapping. The number input becomes `searchEditText`. The flag image view, which also opens the country picker through `clickListener`, becomes `backIcon`. The "clear phone" text becomes `hintText`, the inline clear icon becomes `searchIcon`, and the container used for error state and popup anchoring becomes `titleText`. Some of these names are unclear for their roles, for example a flag in something called `backIcon` and a clear button called `searchIcon`. I still bind to what the layout actually declares rather than rename IDs in the layout, because the layout appears to be a shared ID scheme and renaming there could affect other users of it. Views that kept their IDs stay as they are: `clearIcon`, `closeIcon`, `tipText`, `noticeText`, `footerText`, `counterText` and `emptyText`.

I have to get every reference, not just the setup block. The input field appears in `onClearClicked`, `onSubmitClicked`, the submit dialog's `SmsReq` construction, `updateEditState`, `focusEditText` and `onDestroyView`. `onDestroyView` hides the keyboard through the binding before the popup is dismissed. `showSelectCountryPop` uses the container as its anchor. `updateEditState` toggles the container's enabled and selected state and the clear icon's visibility. If I miss one, the build breaks again, or a behaviour lands on the wrong view.

The pairing of behaviours matters as much as the names. `hintText` must get `onClearPhoneClicked` and be visible only when the incoming phone number is non-empty. `searchIcon` must get `onClearClicked` and follow the emptiness of the typed text. Swapping those two would still compile but would put the wrong action behind each control. Similarly, in `onSubmitClicked` an invalid number must show `emptyText` and mark `titleText` as enabled and selected. `updateEditState` must then reset that selection on every text change.

Nothing beyond the fragment should need to change in logic. It is still worth confirming in the layout that `backIcon` is an ImageView Glide can load into, and that `titleText` is the view that has a `setViewSelected` extension and sensible enabled-state styling. The popup also needs `titleText` to be a reasonable anchor position.

For testing, I'd pin down a few behaviours on the dialog. The flag loads into the flag view, and the input's length filter matches `number_max_length`. Pre-filled numbers appear with the cursor at the end. The clear icon shows and hides as text is typed and deleted, and tapping it empties the field. The "clear phone" text appears only when a number was passed in. Submitting an invalid number shows the error text and selected state. Tapping the flag opens the country popup anchored to the container.